After the upload-invoice screen is recreated, for example on rotation or when the process is restored, the tab fragments stack up. The system restores the old child fragments, and the screen adds fresh copies on top, so old and new views overlap or show stale content. Switching tabs after recreation should behave as it does on a fresh start.

Today afterViews sets the radio group listener and checks btn_all, and that triggers onCheckedChanged. The handler hides the fragment at currentIndex, if any. If the selected fragment has not been added yet, it adds it to ll_container without a tag. Otherwise it hides fragments[currentIndex] and shows fragments[position], relying on currentIndex never being -1 at that point. After recreation, the child fragment manager has already put the old fragments back, but the fragments array and currentIndex start fresh. New instances get added over the restored ones, and nothing ever hides the restored ones.

I'll tag each added fragment "tab" + position so it can be found again. In afterViews I take getChildFragmentManager() into mFragmentManager. For each tab I look up its tag, put any restored instance into fragments[i], and hide it in one transaction before the first check runs. The "already added" branch can now be reached with currentIndex still -1, so I only hide when currentIndex isn't -1, then show. A test should rotate the screen and confirm a single visible fragment per tab with no duplicates.